When a job is opened from an event's details and saved, the saved list gets the wrong entry. ShowJobDetails adds whatever Navigator.currentMenuItem points to, and that is not the job on screen when the details were reached from the events screen rather than the main jobs list. Saving should always add the job actually shown, whichever screen opened it, and the saved count should match the server's saved list. Events-screen behaviour also needs coverage: the applied count, saving and applying from an event's job, and Profile returning to the main screen.

In ShowJobDetails, a save result with code 11 marks Navigator.pendingTask as saved. It then calls Navigator.userProfile.addSavedJob(Navigator.currentMenuItem) and bumps the saved count from getMaxValue. currentMenuItem is probably set only when a job is picked from the main jobs list. When I reach a job through ShowEvents and then ShowEventDetails, it still holds an earlier item or nothing, so the saved list gets a job other than the one just saved. pendingTask, though, describes the job on screen whatever the entry point. So I will build a fresh JobItem from pendingTask's job id, title and location (as the city) and add that. I choose this over setting currentMenuItem in the events path because it fixes every entry point, including ones I haven't traced. I still need to check that pendingTask carries all three values in each path that opens the details.

For the test I log in as Sara, who has no applications. I open the events screen from drawer row 10 and assert that the applied count reads "0" and that the user has no tags. I open the second event and then its second job, and wait until the title reads "Sales Executive". Then I save and wait for pendingTask.isSaved(). Saved item 0 should be "Sales Executive", and getMaxValue should equal the size of the server's saved list. After applying, the job screen finishes and the events screen's count reads "1".

Last, tapping Profile in the event details should close that screen and also the events list. I feed the details' result code back to the events activity through receiveResult and assert both are finishing. A matching check in JobRulesTest guards the ordinary path: saving "Accountant" from its details must add that job, not a stale one.